The font-style picker in MainActivity uses a list adapter named for font sizes. The adapter's fields and the local variable that holds it also carry "fontSize" names, but they only ever deal with font styles, in FontStyleGetSet rows built from FontStylelistEng. The method comment repeats the wrong name. This misleads anyone reading or changing the dialog code. It also invites confusion with real size settings. The names in this dialog and adapter should describe what they hold. Behaviour must stay exactly as it is now: the same rows, the same selected position and the same click handling.

Right now showFontStyleDialog builds an ArrayList of FontStyleGetSet from FontStylelistEng. It wraps that list in an inner class called FontSizeAdapter, created with the type "style", and sets it on dialog_ListView. It then restores the checked row from SP_FONT_SELECTED_POSITION_ENG, which defaults to 0. Inside the adapter, the list field is fontSizeGetSet, and the constructor parameter has the same name. getCount and getItem read from that field. Nothing about sizes happens anywhere in this path. The name is simply wrong, and the Javadoc above the method carries the same mistake.

I plan a plain rename and no restructuring. The class becomes FontStyleAdapter. Its field and constructor parameter become fontStyleGetSet, and the local in showFontStyleDialog becomes fontStyleAdapter. The method comment will name FontStyleAdapter. One could argue for dropping the "style" type argument, or for merging this adapter with FontColorAdapter, since both take FontStyleGetSet lists. Either would change behaviour or shape, and this pass is naming only. So the type string, the selectedIndex default of -1, the ViewHolder and setSelectedIndex all stay as they are.

One detail needs care. The constructor parameter will share its name with the field, so the assignment has to stay this.fontStyleGetSet = fontStyleGetSet. If the "this." were dropped, the field would stay an empty list and the dialog would show no rows. The field still starts as an empty ArrayList and is then replaced by the caller's list. Because the adapter keeps a reference to that shared list rather than a copy, changes the caller makes will still show up on the next refresh. Before settling, I need to search the project for any other use of FontSizeAdapter, including casts in the item click listener and code elsewhere in MainActivity. If any exist, they must be renamed too, or the build fails.

The same naming cleanup reaches a few nearby spots. FontColorAdapter's list field becomes fontColorGetSet, and a few unclear local names in other classes get clearer ones. A compile is the main check here. A simple test would open the style dialog and confirm three things: the row count equals the size of FontStylelistEng, getItem returns the matching FontStyleGetSet, and the stored position, or 0 when nothing is stored, is the checked row.